The activities in this Android app still cast every result of findViewById to its widget type: Spinner, ListView, EditText, TextView, Button, RadioGroup, RadioButton, ImageView and TableLayout. Once the project builds against an SDK where findViewById is generic and infers its return type, these casts do nothing. The build and lint then flag them as redundant, and they clutter the view setup in onCreate. The wanted outcome is view lookups without the explicit casts, across the timesheet screen and the other activities, with no change in behaviour. This makes the code easier to read and quiets the warnings.

In the timesheet activity's onCreate, after the action bar setup, a run of fields is bound to layout views. Each lookup has the form "(Type) findViewById(R.id.x)". The fields are titlebyclocks, titlebydays, spusername, userTimesheetlistview, txtfdate, txttodate, txthours, textView1, btnsearch, btncancel, btnreset, rrdgtimesheettype, rdbyday, rdbyclock, imageView1, imageView2, rduser, rdmanager, rdadmin, btnprevious and btnnext. With the generic signature, "<T extends View> T findViewById(int)", the compiler infers T from the field being assigned. The casts add nothing, and the tooling reports each one as redundant.

I will drop only the casts and keep each assignment target and resource id exactly as it is. The generic method still performs the same unchecked cast at runtime. A mismatched layout type therefore still fails with a ClassCastException at that assignment, so behaviour is identical.

One alternative is view binding or an annotation-based binder. That would be a much larger change touching layouts and build config, and nothing in these methods needs it. Another is to suppress the lint warning, but that only hides the clutter.

The edge case is where inference has no target type, such as a chained call on the lookup result. A cast like that cannot be removed blindly. Here every lookup is a plain assignment to a typed field, so inference works. The same holds for the sibling activities HistoryReport, My_Timesheet (including its adapters' getView, which assign vrow.findViewById results to TextView locals), Admintimesheet and SignOffActivity. In SignOffActivity the extra parentheses around tvFpStatus and fpImage go too. The HistoryReport comments trailing imageView1 and imageView2 stay put.

This depends on the project compiling against an API level where findViewById is generic, probably 26 or later. That still needs a check in the build config. There is no logic to test. The meaningful check is that the project compiles cleanly and that each screen inflates and binds its views without a ClassCastException. An instrumentation smoke test launching each activity would cover that.